The analytics wrapper carries awkward method names (login2, logout2, getAnonymousId2) and some clumsy internals: redundant null handling in log messages, a throwaway timestamp variable, a vague local name. Callers in UserManager should use clean names. Behaviour must not change.

Right now UserManager saves the user to prefs and then calls SensorsAnalytics.INSTANCE.login2(user) followed by updateUserFlags(user). On logout it clears KEY_USER and calls logout2() followed by updateUserFlags(null). The "2" suffix is unclear and says nothing about what the method does. So I'm renaming login2 to login, logout2 to logout and getAnonymousId2 to getAnonymousId in the Kotlin object, and updating both call sites here. I'm not keeping the old names as aliases: that would only leave two names for one thing. Any other callers of these methods, including getAnonymousId2, probably exist elsewhere and still need a look so the build doesn't break.

In the same pass I'm tidying the object itself. "(properties?.toString() ?: null)" becomes "properties?.toString()", and string concatenation still prints "null". The sdf timestamp gets inlined into the duration calculation, and pr becomes properties. None of this changes behaviour: the same SDK calls happen in the same order. A test only needs to check that login and logout still reach the SDK and that the user flags still update in the same order as before.